Fragments and activities built on our generic base classes, such as BaseLiveDataFragment<TestViewModel>, still cast their viewModel field to the view model type they already declare at every use. The casts are noisy and hide the type the class states. They also make it easy to cast to the wrong class without noticing. I want these subclasses to use viewModel directly as the declared type, with no change in behaviour.

Right now TestFragment declares TestViewModel as the base class's type argument, yet it writes ((TestViewModel) viewModel) before every reach into primaryText and secondaryText. It does this in onAttach, onViewCreated and onDestroyView. The same pattern appears in ShortcutLoginFragment, the Home fragments and LoginActivity. HomeFragment already calls viewModel.loadAdvertisement() without a cast, which probably means the base field is typed by the generic parameter. If so, every one of these casts is redundant. I still need to confirm this for each base class involved, BaseLiveDataFragment, BaseLazyFragment and BaseLiveDataActivity, and retype the field where it is not generic yet. Otherwise the subclasses will not compile once the casts go. I prefer this over a typed getter in each subclass because it removes the casts without adding any code.

The logic in TestFragment stays as it is. Both onAttach and onViewCreated still check hasObservers() before observing, so each LiveData gets at most one observer from those paths. onDestroyView still removes the fragment's observers from both. The other call sites keep their lifecycle owners, either this or getViewLifecycleOwner(), exactly as before. Beyond the subclasses I touch, other classes deriving from these bases probably carry the same casts and should be cleaned up too. The main check is that everything compiles. A test should confirm that primaryText and secondaryText still deliver to logPrimary and logSecondary once, and that no observers remain after onDestroyView.